On the device location screen, picking a place from the nearby POI list moves the map to it and fills in its address. But the coordinates submitted for the dot or camera are still the old ones, from before the tap. Also, on devices whose locale uses a comma as the decimal separator, the submitted "lon,lat" values come out malformed. Rapid map moves can also leave stale search results in the list. Submitted coordinates should always match the chosen place, always be written in "113.264400" style, and the list should reflect only the latest search.

When the user submits, the screen formats mPoint's longitude and latitude with String.format("%.6f", …) and sends them to getCustomerDotAddDot or getCamerasADD. That call has no locale, so the device default locale decides the decimal separator. In a German or French locale the result is "113,264400". That breaks the "lon,lat" string and probably fails to parse again in onSetUpView. I'll pass Locale.US in all four format calls. I won't replace them with toString(), because that would lose the fixed six decimals the comment documents. Locale needs importing if it isn't already.

The POI list's onItemClick calls mapboxMap.setCamera. As the existing comment says, that is not a gesture, so moveListener never fires. Only mResult is updated. mPoint keeps whatever the last gesture or search set, so the address and the coordinates disagree. I'll set mPoint from listsBean.location at the same time as mResult. I could instead trigger the move listener's logic, but that would re-query the list, and the comment intends to avoid that. I'll update the comment too. I'm assuming listsBean.location is non-null for list entries; that still needs a look in PoiInfoEntity.

In the search method, a new searchEngine.search call overwrites searchRequestTask without stopping the previous one. A slower earlier response can then arrive after a newer one and repopulate the list with results for an old position. Cancelling the existing task before starting the new one keeps only the latest request alive. The safe-call handles the first search, when no task exists yet.

Tests should check three things. Under a comma-decimal default locale, submitted coordinates use a dot and six decimals. After tapping a list item, the submitted point equals that item's location. Issuing two searches in a row cancels the first.